The playback control panel for renderer devices misbehaves in several ways. When the device briefly reports zero volume, the remembered volume level is overwritten, so un-muting or redrawing loses the user's real level. The highlighted "playing" entry in the list can be swapped for an item whose title does not match what the device is actually playing. Control redraws can be triggered off the UI thread. The panel can also crash when the queue is emptied and the device returns no current item, or when buttons or volume updates arrive before the player is available. All of these should be fixed.

At present both the refresh path and `prepareSomeData` assign `volumnPercent` straight from `playerHandler.getVolumePercent()`. `prepareSomeData` then uses that same field to decide `isSilent`. So a zero or negative reading does two things at once: it marks the panel silent, which is right, and it also wipes the last known level. I want to keep these apart. I will read the value into a local `devicePercent`, copy it into `volumnPercent` only when it is positive, and base `isSilent` on the local value. That way silent mode still triggers on zero or below, but the stored level survives for when sound comes back. Clamping the value at the UI layer would not help, because the stored level has already been lost by that point.

The update of the playing item currently fires whenever the adapter's playing title differs from the device's title. It then replaces the entry with `item`, even if `item` is not the one the device reports. I will add a condition that `item`'s title equals the device title, so the adapter only takes an item that really matches. One edge case: `item.getProperty(TITLE)` could be null, and calling `.equals` on it would throw. That still needs a look, because the existing code already dereferences `getPlaying().getTitle()` the same way. If the new condition fails, control falls through to the existing `else if` branch, whose full condition I should check.

`displayControl()` is called from a throttled method that is probably reached from device callbacks on a non-UI thread. Touching views there is unsafe, so I will post the call through `runOnUiThread`. The throttle timestamp is still updated right away, before the post.

On `RENDER_QUEUE_ITEM_REMOVED`, `getCurrentPlayMediaItemFromDevice()` can return null when the queue is empty. Only the log line dereferences it, so making that log null-tolerant is enough. The message to the main handler still goes out. In the click handler I will return early when `playerHandler` is null, after the double-click guard, because the rest of the handler uses it. The volume handler will skip `updateVolumnControll()` when `playerHandler` is null, since that method probably reads the handler too.

Tests should pin down several behaviours. A zero volume reading sets `isSilent` and leaves the previous `volumnPercent` in place. A positive reading updates the level and clears silent mode. The playing entry does not change when `item`'s title differs from the device's title. Removing the last queue item does not throw. Clicks and `MSG_VOLUME_UPDATE` with a null `playerHandler` are ignored quietly. The `displayControl` call should also be confirmed to run on the main looper.